The fragments still build their components through the old `CachedProvider.of` helper from the `providers` package. That API is being retired in favour of the scoping package's provider wrapper. ProfileFragment should switch over along with the other fragments, so no callers of the old helper remain and it can be removed.

Right now `createComponent` in ProfileFragment builds a `ProfileComponent`. It assigns `presenterProvider` from `CachedProvider.of(ProviderModule(...))` and also calls `CachedProvider.of(ModuleFactory(fragmentWrapper, 6))` without keeping the result. Every fragment in this family follows the same pattern: Notes, NoteDetails, ProfileDetails, UnlockPremium and the gratitude fragments. The migration only works if all of them move together. Otherwise the old `providers` import stays in use and the old class cannot be dropped.

The migration is a mechanical swap to `ScopedProvider.wrap` from `scoping`, with the same arguments and integer ids. I'm not redesigning the construction, because keeping the shape identical makes the change easy to review in bulk. The discarded `ModuleFactory` wrap call looks odd, but I'll keep it rather than change behaviour in the same pass. I probably need to confirm that `ScopedProvider.wrap` caches the same way `CachedProvider.of` did. A test should check that repeated `presenterProvider` lookups return the same presenter instance.